The mapper method names are inconsistent across the data layer. BookmarkMapper's list conversion is called toDomain, the same generic name other mappers use for different shapes of conversion. That makes it unclear what each mapper takes and returns. Give them names that say what they convert, and keep behaviour unchanged.

In BookmarkRepository, observeBookmarks fetches the SEARCH list from the server and pipes it through BookmarkMapper.toDomain before pairing each model's content with its time. The database-backed path, which filters by bookmarkType on the io scheduler, also ends in BookmarkMapper.toDomain. The name fits poorly. The result is a list of models that the caller still destructures, and other mappers also use toDomain for different conversions, so at a call site you can't tell which conversion you're getting. I'm renaming the bookmark list conversion to toModels. In CategoryRepository, SubCategoryMapper's method becomes pojoToDomain, so each name states what goes in and what comes out.

This is a pure rename, so mapping logic and output types must stay identical. Any other caller of BookmarkMapper.toDomain or SubCategoryMapper.toDomain still needs a look, and the mapper definitions themselves have to change alongside. A rename in Kotlin fails at compile time if a reference is missed, which is the main safety net. Existing mapper tests should keep passing after pointing them at the new names.